Two problems in text recognition need fixing. First, release builds still write the recognized handwriting to the log as code-point dumps. Only debuggable builds should log recognized text in any form. Second, if the recognizer failed to initialise, a recognition request should still reach the listener as a failed result, just like a failed commit. It should not be lost or crash.

Today the plain recognized text is logged only when DEBUG_ENG is true, but the "Reconized Unicode text" dumps for both the normal path and the email path are logged every time. That puts the user's handwriting into the log on every device, and the DEBUG_ENG comment says outright that the code-point dumps are always logged. I will put the dumps under the same DEBUG_ENG check and change the comment to match. request also calls mRecognition.request(ink) without checking whether init ever produced a recognizer. Probably that either throws or never calls back, so the caller waits for nothing. I will check getRecognizer() first, and when it is null I will call onCommitFailed with an IllegalStateException. The caller then sees the same null that a failed commit already posts. I prefer this to retrying init inside request, because setLanguage already owns retrying init.

Other files change at the same time. TextRecognition.init releases any earlier ResourceManager client, and so does destroy. When a language is already shared, init now applies mCurrLanguage to the new recognizer. unsplitAdditionalResource deletes a partial copy so that a later init extracts it again. RmHelper gains release.

Two tests should pin the new behaviour down. The first asserts that DEBUG_ENG is false under Robolectric, and that no "QuickSNote" log entry starts with "Reconized" after a request. The second makes one request that fails to commit, then sets mRecognizer to null by reflection and requests again. After the main looper idles, posted should hold exactly two nulls.